The test suites still cast the results of Hibernate `get` calls (for example `(PreTabelaPrecoBase) s.get(...)`) and the values returned from `CoreBdUtil.executeWork` lambdas. These casts are now redundant, because those calls already return the right type. They are clutter, and some may raise compiler warnings. The wanted outcome is that the tests read the loaded entities directly, with no casts and no change in behaviour.

In this test class, the cleanup blocks and `minimoSalvo` load a `PreTabelaPrecoBase` inside `executeWork` with `s.get(PreTabelaPrecoBase.class, id)` and then cast the result explicitly. In `minimoSalvo` the cast needs an extra pair of parentheses before `getProdutos().get(0).getVlrMinimo()` can be chained. The session's `get` is probably typed by the class argument now, and `executeWork` is probably generic over the lambda's return type. Other tests get the same treatment: `Titulo`, `Empresa`, `ModeloFiscal`, `Cte` and others. In one test an unboxing cast to `Double` inside `assertEquals` also goes. So the casts add nothing. I drop them and chain straight off `get`. That is simpler than adding typed helper methods, and it follows the style the session API already suggests.

Things to watch:

- **Lambda inference.** In `minimoSalvo` the lambda returns a double from `getVlrMinimo()`. That has to infer cleanly through `executeWork`.
- **Overload resolution.** The `assertEquals` call that loses the `Double` cast must still pick the delta overload.
- **Compile check.** Everything must still compile wherever a cast disappears. If `get` were untyped in some session wrapper, compilation would fail there. That needs a look across the other test files.

There is no new behaviour to pin down. The existing tests passing unchanged is the check: entities are still loaded, deleted and flushed, and the saved minimum value is still read back.